The entity implementations, including IfcMeasureWithUnit, override their internal hooks under single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). The comments then have to say things like "the same order as b()", and overloads such as a() versus a(String) are easy to mix up. Anyone reading, reviewing or extending these classes has to keep a mental lookup table. I want these hooks to carry descriptive names across the entity classes, with comments that refer to them by those names, and with no change in behaviour.

Today each schema variant of IfcMeasureWithUnit (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of package-level hooks. a(ArrayList) loads ValueComponent and UnitComponent from indices 0 and 1, with casts to that schema's IfcValue and IfcUnit. a() nulls the listeners, the cached list and the attributes. a(String, Object) and a(String) always throw "Unknown inverse attribute", and b(String) returns false. b() returns {"IfcValue","IfcUnit"}, c() returns the schema-specific classes, a(int) stores the step line number, d() and b(ArrayList) get and set the cached inverseAttributes list, and e() builds an AttributeCheckReport. The behaviour is fine. The names are the problem: five methods are called a and three are called b, told apart only by their parameters, and the Javadoc has to point at "b()" to explain index order.

The fix is a pure rename, with no change to any method body. Every method carries @Override, so these hooks are declared on a shared base type or interface, probably the internal access class that IfcDoorStyle and the others also extend. The base declarations and every call site have to be renamed together, or the overrides stop compiling. Going by the other entity files, the names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am keeping them consistent everywhere, because a half-renamed hierarchy would silently create new non-overriding methods wherever @Override is missing. IfcTelecomAddress's methods, for example, have no @Override in the lines I have, so I need to check each of those carefully.

I considered keeping the short names and only improving the comments. That leaves the overload ambiguity in place and does nothing for stack traces or IDE navigation. Another option is to add well-named wrappers that delegate to the old ones, but that doubles the surface area for no gain, since these methods are package-private and have no outside callers to protect.

There are a few things to watch. getAttributes and setAttributes operate on the field called inverseAttributes here, so the new names describe the cached list in general rather than inverses specifically. I am leaving the field alone. The comments that cite b() and c() for index order, including the one in the step-line builder, must now name getAttributeTypeNames() and getAttributeClasses(), so the documented order stays accurate. The cross-reference in IfcDoorStyle to hasInverseAttribute and getInverseAttribute on InternalAccessClass probably refers to public wrappers that call these hooks. Those wrappers need their call sites updated, but their own names stay as they are.

This pattern extends beyond these three files, so I also need to do a project-wide search for leftover overrides and calls using the old single-letter signatures. A leftover a(String) or b() in some entity would either fail to compile against the renamed abstract method, or quietly remain as dead code if the method is not marked abstract.

Tests should pin down behaviour, not names. For each schema variant, loadAttributes with a two-element list should populate the value and the unit. A one-element list should throw IndexOutOfBoundsException, and a wrong-schema element should throw ClassCastException. getAttributeTypeNames should return IfcValue then IfcUnit, and getAttributeClasses should return matching schema classes. hasInverse should return false, while setInverse and getInverse should throw. The step line for number 12 with components #5 and #7 should still read "#12= IFCMEASUREWITHUNIT(#5,#7);". Successful compilation of the whole hierarchy is the main check that nothing was missed.